The rhythm-level class no longer builds against the game's shared MIDlet base and its neighbouring screens. It still uses the old names for the screen size, the game state, the frame-delay setter, image loading by path, the named-animation lookup, the makeover palette and the saved-progress fields on the main MIDlet. The level should compile and behave as before: same layout relative to the screen centre, same 100/800 ms delay toggle, same recoloured play icons, same saved lives, scroll and score when the player leaves mid-level. Without this the game cannot be built or run.

PlayLevel is the scrolling tile level. It reads the screen size from NGameMidlet to place everything around a centred origin. That covers the background strips, the progress image, the lost-life slots, the medal frame, the score clip and the tile strip at the bottom. It also sets the frame delay when a level starts and flips it with '*', switches on the global game state in update(), loads images, looks up the "idle" animation, and recolours the play icon three times from MakeoverScreen's palette. During play it copies lives, scroll position and score onto VirtualMeMidlet so a resumed game can pick up where it stopped. Every one of those touches goes through a member name the surrounding classes no longer provide.

The base class now exposes screenWidth and screenHeight rather than width and height, and state rather than gameState. frameDelay is still a public long starting at 100L. Its image cache keys on either a property name or a resource path, so there is no separate loader for a file path; "/progress.png" and "/progressmask.png" should go through the ordinary loadImage. The setter for the delay and the named lookup are probably setDelay and getNamed; I still need to check their signatures in the base class. On the other side, MakeoverScreen now names the colour array palettePixels and the starting index arrowBase. VirtualMeMidlet keeps the saved values as savedLives and savedScrollX next to savedSlot. I need to confirm those last two files carry exactly these names.

I am changing the call sites, not adding aliases back into the base class. The old names would only duplicate fields like the screen size and the state, and two copies of a static can drift apart. Keeping one name per concept also keeps PlayLevel in line with the other screens that use the same base. The arithmetic stays exactly as it is. That covers the half-width and half-height offsets, the 900L minus frameDelay toggle, visibleCount as a ceiling division plus one, and the +1 and +2 palette steps for the "AG" and "AB" keys. Only the names change.

The screen size is read once in the base constructor from the canvas. visibleCount is computed in startLevel, so it depends on that having already happened, which it should by the time a level starts. The delay toggle relies on frameDelay being the value setDelay writes. If setDelay stored the delay somewhere else, the toggle would stop alternating, so I'll check that it assigns the field. The recolour calls index palettePixels at arrowBase through arrowBase+2, so the array must have at least that many entries past the base. Also, "playicon" is removed from the images table right after the three recolours. That stays correct only if the cache keys by the same string loadImage was given.

Apart from MakeoverScreen and VirtualMeMidlet, whatever else referenced the old names in the same package needs the same treatment, or the build will still fail elsewhere. The cast ((NGameMidlet)midlet) stays because setDelay is an instance method, while everything else here is static.

A test should first confirm the project compiles. After that, it should start a level and check that visibleCount equals (screenWidth + tileWidth - 1) / tileWidth + 1. Pressing '*' twice should take frameDelay from 100 to 800 and back. The "AN", "AG" and "AB" cached images should exist after startLevel while "playicon" does not. A frame in the playing state should leave savedLives, savedScrollX and savedSlot equal to the level's lives, scrollX and score.